The constructors of the ReviewsListLoader callback classes take their loader as a parameter with the opaque one-letter name `r`. The parameter should be named for what it holds, so the constructors read clearly and match the fields they fill. Behaviour must not change.

The constructor of ReviewsListLoader$3 takes a ReviewsListLoader named `r` and a LoadReviewsFilteredChronologicallyCallback. It assigns them to the `loader` and `callback` fields. The name `r` says nothing, and it sits next to a second parameter with a long, descriptive name. I'll rename it to `loader` so it matches the field it initialises, and keep the explicit `this.loader = loader` assignment, which is now required. I'm not touching the callback parameter, since its name is already clear. Nothing else in the class changes.

The same pattern appears in ReviewsListLoader$1 and $2, which take the rating and helpfulness callbacks, so I'll rename their parameters the same way for consistency. Other sibling classes probably need the same check. A parameter rename does not affect callers or the constructor signature, so no call sites need edits. Existing tests only need to keep passing; there's no new behaviour to pin down.